The download helper in LatestAppsParser buffers the stream into a ByteArrayOutputStream named `baf`. That name says nothing about what the variable holds, which makes the copy loop harder to read. It should have a plain, descriptive name, with no change in behavior.

The method opens the source URL and wraps it in a BufferedInputStream. It then reads one byte at a time into a ByteArrayOutputStream with an initial size of 5000. On each byte it reopens `destFile` and writes out everything buffered so far. The local is called `baf`, which is unclear and reads like a leftover. Renaming it `buffer` matches how the loop uses it. It is method-local, so only its three uses in this loop need to change: the declaration, `write(current)` and `toByteArray()`.

This is purely a rename. The read loop, the per-byte file rewrite and the comment describing it all stay exactly as they are. Whether that write pattern should change is a separate question, and I'm not mixing it in here. The parameter `soruceURL` also has an odd spelling, but I'm leaving it untouched to keep this focused. No test should need to change. Any existing check that the downloaded file matches the source bytes should still pass unchanged.